The Umeng analytics helper no longer fits the rest of the app. It still reads the application context from `AppProvider`, builds event names with `QStringUtils`, and marks parameters with an unclear annotation, `d.b.a.d_2`. The rest of the code, including the new screens that call this helper, now uses the shared context holder, the common string utilities and the standard AndroidX nullness annotations. The helper should build and work against those same pieces. Every event name, attribute key and init behaviour must stay exactly as it is today, so the analytics dashboards keep collecting into the same events.

Today `UmengUtils` does three kinds of work. `initUmeng` configures the SDK with `AppProvider.appContext`. A group of `logApp*` methods send events through that same application context, so they work where no Activity is at hand. A large family of `logDialog`, `logClick`, `logPull`, `logResult`, `logPageSelect` and `logPermission` methods, each with map and object-map variants, build a name with `QStringUtils.concat` as prefix, source, "-" and enum name, then hand it to `MobclickAgent`. The `logApp*` parameters carry `@d.b.a.d_2`. Its meaning is unclear, but its placement on parameters that must not be null suggests a nullness marker.

The surrounding code has moved on. Newer classes such as the expert sign detail and phone login activities import `com.pelrorio.util.StringUtils` and `androidx.annotation.NonNull`, and call into `UmengUtils`. The context holder they rely on is `com.pelrorio.provider.C`. As long as this file points at the older names, it pulls in dependencies the rest of the project is dropping, and it probably stops compiling once those go.

The fix is a straight re-pointing, not a redesign:
- The import switches to `C`, and every `AppProvider.appContext` use becomes `C.appContext`, including the doc comments that say it must be set first.
- Every `QStringUtils.concat` call becomes `StringUtils.concat`.
- `@d.b.a.d_2` becomes `@NonNull`.

I could instead pass a `Context` into the `logApp*` methods and drop the global holder. That would change the public signatures that new callers already use, so I keep the static-context design. `@NonNull` is only a lint and documentation hint with no runtime check, so the annotation swap changes nothing at run time.

The real risk is the event names. Umeng treats each distinct string as a separate event, and the comments stress this. "OnClick-" starts with a capital O while the other prefixes are lowercase. "onDialog-Home-Ok" is the worked example. The "page_name" and "share_platform" keys are attribute names on the dashboard. So I have to confirm that `StringUtils.concat` joins its varargs exactly as `QStringUtils.concat` did, with no separator, trimming or other handling of null arguments. The share path passes a single `sharePlatform` argument, so the one-argument case must come back unchanged too.

Two more behaviours must carry over untouched:
- A null map passed to `logAppEventWithMap` still throws `NullPointerException` in `putAll`.
- The `logApp*` calls still depend on `C.appContext` being set before they run.

Whatever sets `C.appContext`, probably the Application class, needs checking so it runs before `initUmeng`. Other users of `AppProvider` and `QStringUtils` across the project also need a look, so no half-moved state is left behind.

For tests, I want a Robolectric test that records what reaches `MobclickAgent` or checks the built strings. It should pin these cases:
- `logDialog` with source "Home" and an Ok enum yields "onDialog-Home-Ok".
- `logClick` keeps the capital "OnClick-".
- Each remaining prefix comes out byte-for-byte as before.
- The share logging map carries "page_name" and "share_platform".
- `logAppEventWithMap` with a null map still throws.
- The `logApp*` methods use `C.appContext` once it is set.